When the user has declined microphone or storage permission, the voice recorder should show the permission-explanation dialog. The call that opens it does not match what the dialog class offers, so this path probably fails to build or shows nothing. The dialog should open reliably.

In VoiceRecorder, when RECORD_AUDIO or WRITE_EXTERNAL_STORAGE is not granted and either a rationale is due or a never-ask flag is set, the code creates a DialogErrorPermission and calls showDialog(context, activity, callback). DialogErrorPermission probably exposes its entry point as show with the same three arguments, so the call names a method that does not exist. The likely result is a compile error, or, if an older showDialog is still around, the wrong path running.

I want to call show with the same context, activity and callback rather than add a showDialog alias to the dialog class. An alias would keep two names for one action. The branch condition and the else branch, which only requests permissions and leaves the result to onRequestPermissionsResult, stay as they are. I should still check whether other callers use showDialog. A test should confirm that a denied permission with a never-ask flag set opens the dialog and passes the callback through.